The school database layer still refuses enrollments: asking it for them throws an UnsupportedOperationException saying it has no enrollments yet. Anything that lists a class's members or enrolls a person runs into that. For example, picking a person to add to a class enrolls them through this layer. The layer should answer enrollment queries by class, person, role or guid from the school's own records. It should also store changed enrollments there, so enrolling and listing work against the school database.

Today SchoolDbComponent holds the school database and the statement repository, and enrollments() goes straight to unsupported("enrollments"). Any caller that reaches enrollments through this component fails. That probably includes the class detail picker that enrolls a person as a given account type. The enrollment model is now the school database's own CourseRequest under the entities.Enrollment alias. That means the records that list and update pass around are already the store's type, and no mapping of entities is needed.

I want the component to take an EnrollmentRepository in its constructor, not to write its own queries against schoolDb. The repository already knows how to fetch a page of enrollments for a PersonListParams and how to store them. To list, I translate the EnrollmentQuery into those params. The guid goes into ListCommon, and classGuid, role and personGuid take their slots; the remaining fields stay null. The role is cast to AccountType?, so I need to confirm that the query's role really has that type, or the cast will fail at runtime. For update I pick storeClasses over fetchBatch. storeClasses keeps only enrollments newer than the stored copies, so a stale update cannot overwrite a newer synced row. The flip side is that an update whose timestamp is not newer is silently dropped, and callers must set it.

Every place that builds SchoolDbComponent has to pass the repository. lookups() and the other sources stay unsupported. Tests should pin down four things. Listing by class, by person and by guid each returns just the matching enrollments. An update followed by a list shows the new enrollment. An older copy does not replace a newer stored one.